Several activities keep a field that holds the number of payment modes read from Paymentmode_db. In this activity it is called monthCount, which suggests months, not payment modes. The related activities give the same idea different unclear names (categoryCount, entryCount, uh). Anyone reading the payment-mode filter loops, or the comments that explain them, has to work out what the number means. The counter should have one name that says it counts payment modes, used in every activity and in every comment that mentions it. Behaviour must not change.

In this activity the field monthCount starts at zero. onCreate adds one for each row the Paymentmode_db cursor returns. That total sizes array and array1, and it bounds every loop over the payment-mode filter: the blank-slot count in onCreate, the loops in the date-change handler, and both passes in function_one. passcheckbox can raise it when the incoming selection is longer than array1. Nothing here relates to months, so the name only misleads. The Javadoc on function_one and passcheckbox repeats the misleading name.

The same field exists in other activities. CDFilterDes calls it categoryCount, CDYearact calls it entryCount, and Category_list calls it uh. Each one counts Paymentmode_db rows and bounds the same kind of blank-slot loop. I want one name in all of them, and paymentModeCount says what is counted, so I use that everywhere. CDFilterDes still has a comment that speaks of "category" selections. I leave its wording alone apart from the identifier.

The code suggests a different fix: drop the field and loop to array.length or selected.length. I am not doing that. In onCreate, array can be replaced by the "drarray" extra, and the comment there only asks that it hold at least this many slots. Its length can therefore differ from the count. Looping to its length would change how many slots are read, and so change when the label reads "All" and which rows pass the filter. function_one also takes an arbitrary selected array, and its contract is stated in terms of the count. A plain rename keeps every bound, comparison and resize exactly as it is. That includes the l >= 0 && l < count test, the l == count test, and the growth in passcheckbox.

The edge cases stay as they are and should still read correctly under the new name. With zero payment modes the arrays have length zero, l equals the count, and the "All" branch runs. If the extra holds fewer slots than the count, indexing goes out of bounds, exactly as before. When passcheckbox grows the count, it also reallocates array and array1 to the new size. Any slot left null would still fail the equals("") checks. The rename neither fixes nor introduces any of these.

Beyond the declaration and its uses, I need to update the comments that name the counter. The ones in this file are the note on the incoming array, the Javadoc of passcheckbox, the Javadoc of function_one, and the comment about l in function_one. The field has package visibility, so I need to search the package for any other class that reads monthCount, categoryCount, entryCount or uh on these activities, and update those too. CDYearact's header comment about resizing has to follow its field. Category_list has its own comment about slots 0 to uh-1.

The only checks are that everything compiles and behaves the same. A test should open the date-range screen with no extras and confirm the label reads "All". It should then pass a "drarray" with one mode selected and confirm the label shows that name and the list is filtered on the payment-mode column. It should call passcheckbox with more entries than there are modes and confirm the arrays grow without an exception. Running function_one with every slot blank should still produce the unfiltered pass.